The connectivity check methods in ServerResourceAccessOperation store their result in a local called `flag`, which says nothing about what it holds. The goal is clearer local names that state what each method returns, with no change in behaviour, so the checks read plainly.

There are two methods here. The first resolves `dns` with `InetAddress.getByName`, calls `isReachable(timeout)` and returns a local `flag`, which stays false if an exception is thrown. The second resolves the host, returns `flag` early if the address is null, otherwise opens a `Socket`, connects with the timeout, sets `flag = true` on success and closes the socket in `finally`. In both methods `flag` hides the meaning. In one it means the host answered `isReachable`. In the other it means the TCP connect succeeded. So I name them `reachable` and `connected`.

This is a rename only. The timeout defaulting to 1000, the swallowed exceptions and the null-address early return all stay as they are, and the early return now hands back `connected`, which is still false. The same clean-up of vague locals like `object1` is going through JVMModel. Existing tests should still pass unchanged: an unresolvable host returns false from both methods, and a reachable listening port returns true from the socket check.